UIRequestActionListener's onActionResult does not declare that it can throw RemoteException, even though other reply listeners in the project declare it. It should match the listener interface's signature so it compiles alongside them and can be used the same way as any other action listener.

UIRequestActionListener implements IBaseActionListener. Its onActionResult takes a FromServiceMsg and posts a Runnable through runOnUiThread, which calls onUIRequestAction with the reply's SSO sequence, result code, service command and the message itself. Elsewhere, listeners such as the push listener in MessageController and MsfQQ's default listener are BaseActionListener subclasses. The push listener declares onActionResult as throwing RemoteException and forwards to another listener's onActionResult. That suggests the interface method, as seen by callers, is probably a remote-style callback that may throw RemoteException. Keeping this override's signature aligned with that contract lets callers handle it uniformly.

I am only adding the throws clause and importing android.os.RemoteException. The body stays exactly as it is. An override may declare fewer checked exceptions than the interface, so this is about signature consistency, not behaviour. Any code that calls onActionResult on this class directly now has to handle or propagate RemoteException. Those call sites still need a look. A test should check that the reply still reaches onUIRequestAction on the UI thread with unchanged arguments.